Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (CustomVideoView) or (DanmakuView). Current SDK and support-library versions make findViewById generic, so these casts are redundant and the IDE flags each one as a warning. The pay dialog fragment also declares its returnBoxP field with a fully qualified type name where the short name would read better. The cleanup should leave behaviour unchanged, quiet the redundant-cast warnings and make the view setup code shorter and consistent. That keeps real warnings easier to spot.

Right now initView in PayDialogFragment assigns each widget through a cast, for example video_anim = (CustomVideoView) rootView.findViewById(...) and txt_pay_price = (TextView) .... Some neighbouring lines in the same method, such as view_wx and image_pay_diag_close, already go without a cast, so the style is mixed. Because findViewById has a generic return type, the compiler infers the target type from the field the result is assigned to, and the cast adds nothing. The same pattern appears in PopularAttractionsFragment, MineMenuAdapter, HistoricalTrackActivity, PayPopUpDialog, TransitionActivity, SplashActivity and MapFragment, so I'll clean them up together rather than one file at a time.

I could have suppressed the inspection or left the casts for uniformity, but dropping them is the smallest change that removes the noise. The returnBoxP field uses the fully qualified com.app.baseproduct.model.protocol.ReturnBoxP. I'll switch it to the short name ReturnBoxP, which compiles only if that class is imported, or is the only ReturnBoxP visible. I still need to check the imports and make sure no other ReturnBoxP could clash.

There is one edge case to watch: inference needs a target type, such as a typed variable or field the call result is assigned to. Where a result is chained straight into a method call, a cast may still be needed, so I only remove casts on plain assignments, including local declarations like TextView tabSingleText = .... Each field's declared type has to match what the cast named, or a wrong layout type would now fail at runtime in the same way it does today. No behaviour changes, so I'm not adding a new test. A clean compile, plus a quick smoke run that opens the pay dialog and the other screens to confirm the views still bind, is enough to pin it down.